On Android 13 and newer, the app's permission check looks only at the legacy external storage read/write permissions. Those no longer apply there, so the check misreports whether access is granted. On those versions it should check the media read permissions instead.

Right now arePermissionsGranted in ConstantsUtil always checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and returns true only when both are granted. On Tiramisu and above, storage access comes from the granular media permissions, so the legacy pair probably never reads as granted there. Callers would then keep asking, or refuse to proceed, even after the user has allowed media access.

The file already has a checkPermissions(activity) helper. I expect it covers the media read permissions, but I still need to confirm exactly which ones it checks. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and return that helper's result, leaving the legacy path unchanged below API 33 rather than duplicating logic. I should also update the comment, and check that the permission request path and the manifest declare the matching media permissions for API 33 and above. A test should cover both sides of the SDK boundary: the media grants decide the result at API 33, and the legacy read/write grants still decide it at API 32.